The translator activity callbacks and several related handlers update their view-model state through methods with unclear one-letter names: `l(...)`, `i(...)` and `d()` on fields such as `showLoading`, `toastTextDn`, `scanResultData`, `isLocalSpeaking`, `isRemoteSpeaking`, `chatMode` and `voicePrint`. Nobody reading these calls can tell whether a value is set at once, posted for later, or read. The calls should use the standard LiveData API instead, keeping exactly the same threading behaviour. That makes connection-state toasts, loading indicators and speaking flags easy to follow and safe to maintain.

These fields behave like LiveData, but every update goes through a cryptic single-letter method. From how they are used, `l(x)` appears to be the synchronous setter. It is called from UI-side paths, such as clearing `scanResultData` before reading the bindings, or clearing `isLocalSpeaking` or `isRemoteSpeaking` right before `performClick()` on an input. `i(x)` appears to be the asynchronous post. It is used from connection-state callbacks and coroutine `finally` blocks, where the caller may be off the main thread. `d()` is the getter.

I'm going to map them one-to-one: `l` becomes `setValue`, `i` becomes `postValue`, and `d()` becomes the `value` property. The tempting shortcut is to use `postValue` everywhere, or `setValue` everywhere, for uniformity. That would be wrong.
- Turning the speaking-flag resets into posts would change ordering. The clicked input's handler could see the old `true` before the post lands.
- Turning the connection callbacks into `setValue` would crash if they run on a background thread.

So each call keeps its current semantics, and only the name changes.

There are a few edge cases to keep in mind.
- `postValue` coalesces. CONNECTING then CONNECTED in quick succession may only deliver the last `toastTextDn`, but that is already the behaviour today.
- The null handling around `isRecording!!` and the `!= false` checks on `remoteVoiceLevel` and `localVoiceLevel` must be left exactly as they are. Only the accessor changes, so null still counts as "not false".
- Other one-letter calls that are not LiveData, like `countdownJob?.c(null)`, are a separate question and still need a look.

The same rename has to be applied to every caller, not just this class. That covers `AudioTransObserver`, `FreeTalkEventHandler`, `ZalvoNiaHandler`, `FaceVoiceGreetingCoroutine` and `GreetingImageUploader`, and probably other files. Otherwise the old names linger and the build mixes both forms.

A test should pin down two things. First, a CONNECTING state eventually sets `showLoading` to true and `toastTextDn` to "CONNECTING", and CONNECTED reverses both. Second, the speaking flag is already false by the time the input's click handler runs, which confirms the synchronous path stayed synchronous.